The data-binding classes such as ItemSellerGoodBinding cast the result of DataBindingUtil.inflate to their own type in their full inflate overloads, even though the call already names that type. This draws redundant-cast warnings and adds noise. Every binding class should drop the cast and behave exactly as before.

The four-argument inflate in ItemSellerGoodBinding calls DataBindingUtil.<ItemSellerGoodBinding>inflate with an explicit type witness and then casts the result to ItemSellerGoodBinding anyway. The generic call already returns that type, so the cast does nothing at runtime and only triggers a redundant-cast warning. Removing it keeps the same arguments: the inflater, R.layout.item_seller_good, root, attachToRoot and bindingComponent. Behaviour and the null handling by callers stay as they are. I keep the explicit type argument rather than leaning on inference from the return type, because it documents the intent and matches the other overloads.

The same pattern repeats across many binding classes, including the dialog, bar and item bindings. Some of these reference cn.com.lorbevik.R and some use plain R. I change each one the same way and leave the layout references untouched. No test of behaviour is needed. The check is that the project still compiles and that inflating each layout still returns the matching binding type.